Trace calls in the job-submission code pass the component identifier as a bare `11` literal, and so do the other API managers. The component id for API tracing should be written once and referred to by name. That keeps trace output consistent and easy to change or search for.

In `createJob`, `DMRASTraceLogger.entry` is called with the literal `11` as the component argument. In `cleanUpBadJob`, `DMRASTraceLogger.debug` (mask `524288L`) is also called with `11`. Other managers such as `NamedQueryManager`, `JobManager` and `SoftwareManager` repeat the same magic number. That scatters one meaning across many call sites. Nothing links it to its purpose, and changing it means hunting down every occurrence. I will replace each `11` with the named constant `COMP_API`. `DM_SubmittedJob` implements `DMRASCon...`, so the constant is probably in scope through that interface. I still need to confirm it is declared there and equals 11.

I keep the same value rather than introduce a new one, so trace filtering and output should stay as they are. The mask `524288L` stays a literal; I'm leaving it for a separate cleanup. The same substitution has to reach every other file that passes `11`. A test should check that trace records for `createJob` and `cleanUpBadJob` still carry the component id they carried before.